The SDK version check that picks how the video path extra is read from the intent compares against a bare literal 33. Readers can't tell which Android release that means. It should use the named version constant so the intent is clear and consistent with platform conventions.

When VoiceEffectActivity starts, it reads pathVideo from the intent. On SDK 33 and above it calls the typed getSerializableExtra with String::class.java. Below that it calls the untyped overload and casts with as? String. The comment above the branch already says "API 33 and up", but the condition itself is the literal 33. That kind of magic number is easy to misread, and lint tends to flag it. Build.VERSION_CODES.TIRAMISU is the named constant for API 33, so swapping it in keeps the comparison exactly as it is, still >= on the same level, and makes the check self-documenting.

This leaves the behavior alone. Devices on 33 still take the typed path, and older ones still cast. A missing or non-String extra still becomes "", which skips initVideo. Nothing else needs to change. Other raw SDK comparisons in the project are probably worth a look for consistency. If there is a test, it only needs to confirm the extra is still read correctly on both sides of API 33.